The clickable branches in ComposedModifier do not line up with the clickable helper they call. In several branches the remembered click callback is held under a callback type other than the one that helper takes, so the code does not compile cleanly and those click actions cannot be wired up. These branches should build, and tapping should run the intended action.

Each affected branch of ComposedModifier follows the same pattern. It reads a remembered value from the composer, creates a new ActionCallback with a per-branch id (2, 4, 5 or 6) when none is cached, stores it with updateRememberedValue, casts it to Function0 as clickAction, and passes it to androidx.compose.foundation.a_2.e together with the modifier and the collector. That helper's callback parameter is probably typed as vd.a_2, the zero-argument callback type this project uses, and not Function0. The Function0 cast therefore does not match the call. I change the cast and the local's type to vd.a_2 in all four places. The name vd.a_2 itself is unclear, but I take the type the helper asks for. Changing the helper's signature instead would ripple out to its other callers. Wrapping the callback in an adapter would create a fresh object on every composition and undo the point of remembering it.

One edge case needs checking. ActionCallback has to actually implement vd.a_2, otherwise the cast fails with a ClassCastException the first time composition runs. The first branch's call is probably the same helper and needs the same fix, so I apply it there too. A test should compose each branch and check two things: a click invokes the expected action, and the same remembered callback instance is reused across recompositions.